The settings screen binding does not agree on where the selected state is stored: the base class keeps it in a field named `selected`, while the scan screen's binding writes `mSelected`. The code should build, and `getSelected()` should return the value last passed to `setSelected`, null included.

Today `SettingsFragmentBinding` declares a public `Boolean selected` field, and `getSelected()` returns it. Its Javadoc also refers to `selected`. The abstract `setSelected` is implemented in `ActivityScanBinding`, and that implementation assigns `this.mSelected`. The base class has no field by that name, so the subclass cannot compile against it. Even if it did compile, the getter would read a different field from the one the setter writes.

I could change the subclass to write `selected`. However, the binding classes here follow the m-prefixed convention for stored variables; `CheckedTextBinding` is moving to `mFlag` in the same way. So I will rename the base field to `mSelected`, update the getter and its Javadoc to match, and leave the abstract setter signature alone. Any other code that reads the public `selected` field directly still needs a look, because it will break.

A test should call `setSelected(true)` on the scan binding and check that `getSelected()` returns true. It should also check that passing null round-trips as null and is not unboxed early.